Many names in Game do not describe what the code does. The field tracking whether the nick-entry dialog is open is called menuState, the score-saving method is submitScore2, and several entry points carry unrelated names. This makes the game logic hard to follow and easy to misread. The names should match behaviour, and the tests that reach in by name must keep passing.

In Game, the dialog flag menuState is set to 1 by showScoreDialog. drawScreen, handleKey and tickScreen check it to send drawing, keys and ticks to the dialog. dialogConfirm reads it to decide whether to call submitScore2 and then reset. I am renaming the field to dialogState and its setters to match. submitScore2 becomes submitScore. Misnamed methods such as startGame, openHighscores and returnToMenu get names that say what their bodies do. Keeping the old names and only adding comments would leave every call site misleading, so a straight rename is better.

GameJobsTest reads and writes Game's private statics by string name through the emulator helper. The compiler will not catch a stale name there, so every use needs updating by hand. on() and the title-screen reset read and set the field. The Game Over flow asserts it equals 1 after pressing Continue. The high-score test invokes submitScore directly. GameRulesTest calls submitScore too. Behaviour stays the same, so these tests should still pass and confirm the renames line up.